When a CartProduct is built through its mask-taking constructor, the productPersonalize value passed in never arrives. It ends up null unless bit 16 is set. Callers that supply a personalization string should keep it on the product, so that a customized item keeps its details.

The mask constructor forwards to the main constructor. For each of the five parameters it checks one bit of mask: if the bit is set it substitutes "" for a string or 0.0 for a double, and otherwise it passes the argument through. The first four arms do this correctly. The fifth arm checks bit 16, but when that bit is clear it passes a literal null instead of productPersonalize. The argument is therefore always ignored, which contradicts the comment above it. The fix is to make that fallback productPersonalize, matching the other arms. I don't change the mask semantics or the bit layout, because the comment already describes the intended behaviour.

Edge cases are few. A caller that passes null with the bit clear still gets null. With the bit set the result stays "". Callers that relied on always getting null would now see their own value, and they probably deserve a quick look. A test should build a product with mask 0 and a non-empty personalization and check that the value survives. It should also check that mask 16 yields "".